The resource helper class cannot be used on its own: it is missing the everyday lookups callers expect (a plain string, a formatted string, a color, dimension offset, size and raw value, and display metrics), and its alpha-tinting helper depends on a color call with an unclear name. Callers need these plain lookups so the module compiles and resolves resources the usual way.

Right now getColorWithAlpha reads the color from appContext and passes it, with the alpha, to ColorUtils.b. I can't tell what that call is meant to do, so it is a poor base for the library. The intent is to set the alpha channel to (int) (ratio * 255.0F), and ColorUtils.setAlphaComponent states exactly that. The doc comment already says ratios outside 0 to 1 produce out-of-range values, and I leave that as it is. The cast truncates, so a ratio of 0.5 gives 127, not 128. A test should pin down 0, 0.5 and 1, and check that the RGB bits pass through unchanged.

The class has getDimensionPixelOffset2 and getDimension2, but not the ordinarily named accessors that callers probably use. I'm adding those as thin wrappers over appContext.getResources(), the same way the existing helpers work. The "2" variants stay because other code probably still calls them. The formatted getString passes its varargs straight through. Before finishing, I still need to check the call sites that expect these names.